The lazily resolved provider type is named `LazyProvider2`, and the name says nothing about what it is. It appears everywhere: as the base of `ProviderWrapper`, as the type of that class's `provider`, `delegate`, `loggerProvider` and `context` fields, in its static helpers, and in many listener fields elsewhere. A reader has to open the class to learn what it does. I want the type to carry a descriptive name in every place it is used, with no change in behaviour, so the provider plumbing reads clearly and stays easy to navigate.

Today `ProviderWrapper` extends `LazyProvider2` and holds one `LazyProvider2` under four names: `provider`, `delegate`, `loggerProvider` and `context`. The constructor assigns the same argument to all four. The static helpers take or return that type and call `get()` or `invalidate()` on it. These include `getStatusOrdinal`, `getProvider`, `resolve`, `getAnalyticsLogger`, `getSoftErrorReporter`, `invalidate` and `asLazy`. `getProvider` is the one odd case. It forces resolution and then returns the provider itself rather than the value. Nothing about the type is wrong functionally. The problem is only its name, a generic word plus a numeric suffix that tells a reader nothing.

I'm renaming the type to `RegistryLazyProvider`. As far as I can tell, this provider resolves its value through a registry-style lookup and can be told to drop that lookup and resolve again. That is what `invalidate` relies on, so the new name says what it is. Other numbered types near it get the same treatment in the same sweep, for example `ServiceLocator2` becomes `SessionServiceLocator` and `LazyFactory2` becomes `RegistryLazyFactory`. The suffixed names are clearly a pattern, not a one-off.

I could add an alias subclass or keep the old name as a deprecated shim. In Java that would mean a second class, and callers could hold either type, which makes the codebase less clear, not more. A clean rename of every reference keeps a single type. In this file that is the superclass, the four field types, the constructor parameter, and every helper signature and local variable. Bodies stay exactly as they are: each helper still calls `get()` or `invalidate()` on the same object and casts the result as before.

The rename reaches well beyond this class. `CollectiveLifetimeActivityListenerImpl` declares many listener and manager fields of the old type. `MessagingResultHandler` holds locals typed from `tooltipController.holder.context` and from `ProviderWrapper.getProvider(manager.context)`. `SimpleCameraActivityV2` imports the old name and has a `talkEventFactory` field of that type. All of these need their declarations and imports updated, or they will not compile. I should also look for anything that refers to the class by string rather than by type, such as reflection, keep rules or serialized names. The compiler will not catch those, so they need a look.

For edge cases, the four aliased fields must still point at one instance after the change, because callers read through different names and expect the same provider. The helpers reread `provider` on every call, so every call resolves again. The rename must not add caching or any other change to that behaviour.

A test should pin behaviour, not names. Construct a `ProviderWrapper` around a stub provider and check three things. First, `provider`, `delegate`, `loggerProvider` and `context` are the same object. Second, `getProvider` triggers a `get()` and returns that object. Third, `resolve` returns the stub's value and `invalidate` reaches the stub's `invalidate`. If these pass both before and after the rename, and the whole project compiles, the rename changed nothing but names.